The schedule-order bottom sheet cannot use the nested radio group binding as it stands. The binding does not present itself as a standard view binding, so code that expects one cannot accept it. It also does not offer the view names the sheet binds against, and it has no references to the third option's region, title and subtitle. The binding should act as a normal view binding, expose the views under the names the sheet uses, and cover the third option. A layout missing any required view should still fail fast and name the missing id.

Right now NestedRadioGroupBinding implements an interface called a5.a_2, and every child lookup goes through a5.b_2.a. Both names are unclear, and neither is the standard ViewBinding contract. Any caller that expects a ViewBinding, or a helper built around one, cannot take this class. The bind method walks sixteen child ids from ResourceIds in field order inside a labelled block. The first null lookup breaks out, and the method throws a NullPointerException with the resource name of that id. The root is a NestedRadioGroupViewGroup, and the radioGroup field is that same object.

The schedule-order sheet needs two things the binding lacks. It refers to the views by different names: first title, first subtitle, first radio, second icon, second option view and continue button. It also needs the third option's region, title and subtitle, which the binding never looks up. I'll make the class implement androidx.viewbinding.ViewBinding, mark getRoot with @Override, and switch every lookup to ViewBindings.findChildViewById. That matches what generated bindings do, so the lookup behaves the same way for each id.

I could rename the existing fields to the sheet's names. Other code may still read topView, optionButton, secondaryOptionIcon and the rest, though, and renaming would break those readers. Instead I'll add firstTitle, firstSubtitle, firstRadio, secondIcon, secondOptionView and continueButton as extra final fields. The constructor assigns each one from the matching view it already receives, so each pair of fields points at the same object. For the third option I'll add three constructor parameters and fields, thirdOptionView, thirdTitle and thirdSubtitle, and look them up after optionButton. That keeps the field-order check intact and makes it nineteen views, so the doc comment needs to say so. These three ids come from R.id and not ResourceIds. ResourceIds probably has no entries for them, but I should check that before settling on it. The TextView lookups for the third title and subtitle can rely on the generic return type and need no cast.

The main edge case is that the third-option views are required, just like the rest. A layout without any of those three ids now fails binding, and the error names whichever id was missing first. Lookups after it are not reached. So the layout for this binding has to declare thirdOptionView, thirdTitle and thirdSubtitle, and I need to confirm that in the XML. If an older layout variant lacks them, it would start throwing. The Barrier is also still required, as the existing comment notes. The root is still cast straight to NestedRadioGroupViewGroup for radioGroup, which has no null check.

Elsewhere, the sheet fragment now gets its binding with checkNotNull. Its Compose path is gated on isScheduledTimeScreenEnabled, so the view path using this binding only runs when that flag is off. The fragment's view-path code that touches the new names needs a look. So do any other users of the old interface, to make sure nothing else still depends on a5.a_2.

A test should inflate the layout and call bind. It should check that each alias is the same instance as its original field, and that the third-option fields are non-null and of the expected types. It should also remove each of the three new ids in turn and assert that the NullPointerException message ends with that id's resource name. Finally, a layout missing both an earlier id and a third-option id should report only the earlier one.